The key handlers in ProgInfoScene compare key codes against bare numbers: -7 for the right soft key, -6 for the left soft key, 8 for fire, and 1 and 6 for up and down. Other scenes in the app do the same. Readers have to guess what each number means, and it is easy to mistype one or use the wrong key. We want these comparisons to use the named key codes, so that the intent is readable and stays the same across scenes. Behaviour must not change.

In ProgInfoScene's key-release handling, the literals stand for specific keys. While status is STAT_LOADNODELIST, only -7 gets through; it sets Request.setIntermit(true) and calls back(). A Dialog responds to -6. Key 8 fires the focused ButtonView. A later -7 closes a popped-up leftButton or leaves the scene. Keys 6 and 1 only print "KEY_DOWN ". The code comments also refer to these keys by their bare numbers, not by name. I'll replace each literal with the matching ViewEvent constant: KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_FIRE, KEY_DOWN and KEY_UP. The same mapping is being applied in UserSpaceScene, MainMenuScene and ChannelSelectScene, so all scenes read consistently.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I still need to check that ViewEvent defines each constant with exactly the old value: -7, -6, 8, 6 and 1. The mapping is easy to get backwards, since -6 is left and -7 is right, and 6 is down while 1 is up. I'm keeping every condition's structure and order as it is, and only changing the operands. Comments that still mention "-7" can stay for now. A test should send each raw code through the handler and check that the same branch runs as before. Examples: -7 during loading interrupts the request, -6 on a Dialog with TODO_SELECT_SAVE_DIR resets todoType, and 8 on a ButtonView acts on it.